Switching between the game screen and the main menu leaks resources. The old screen is never disposed, so its batches, stage, skin, fonts, atlas and sounds stay allocated on every restart or return to menu. The game screen's cleanup also frees shared textures that still belong to the asset manager and are used by the next screen. Both screens should release only what they own, each time they are left.

When the restart or menu button is pressed, GameScreen calls game.setScreen with a new screen and never disposes itself. The main menu's play button does the same, and MainMenuScreen.dispose is empty. GameScreen.dispose frees background twice, along with manImage, raindropImage, the enemy textures, endScreen, mandead and ready. The comment I'm adding says those come from SplashScreen.manager and are shared with the next screen, so if dispose were simply called on a switch, it would destroy textures the new screen still draws. So I call dispose() right after setScreen and change what dispose frees. It stops touching the manager's textures. It still frees the batches, rend, stage and skin, and now also frees what the screen creates itself: buttonAtlas, both font generators and fonts, the gotHit and explosion sounds, and the particle effect. The menu frees its stage, skin, atlas and batch. It leaves background alone, which belongs to the manager, and buttonSound, which every screen shares.

Tests should check two things after a tap: the old screen's own resources are gone, meaning a sound's dispose is called and the font texture handle is zero, and a manager texture such as manImage keeps its handle. For that, the headless GL mock has to hand out a nonzero texture handle.